The blank-audio screen's time-picker code is hard to read. The three lists that feed the minute, second and millisecond-step wheels are named l1, l2 and l3. The duration computed in the button's click handler is built from f1, f2 and f3. A reader has to trace each name back to its wheel before they can see which part of the duration it holds. Please give these names that say what they hold, and update the doc comment to match. Nothing else should change: wheel contents, the duration arithmetic and the toast behaviour must all stay exactly as they are.

Right now fillTimeItems fills three lists. l1 gets "00分" to "60分", and l2 gets "00秒" to "60秒", with a zero in front of values under ten. l3 gets "00毫秒" followed by multiples of 50 up to 950毫秒, because only i from 1 to 19 adds a step. After the loop, l2 drops index 60, so the seconds wheel runs 0–59. initWheels passes these lists to wv1, wv2 and wv3. The click handler works out f1 as minutes × 60 × 100, f2 as seconds × 100, and f3 as the step position × 5000 / 1000, and adds them into value, counted in units of 10 ms. The logic works. The trouble is that the names carry no meaning, and the doc comment repeats the opaque names.

I'm renaming l1, l2 and l3 to minuteItems, secondItems and stepItems, and f1, f2 and f3 to minuteUnits, secondUnits and stepUnits. I'm using "step" instead of "millisecond" for the third list because it isn't a millisecond list. Each entry is a 50 ms step, and the existing comments already call it the third-wheel step. "Units" matches the "units of 10 ms" comment on the sum. I also thought about renaming wv1, wv2 and wv3, but those names are also used by the selection listeners and possibly elsewhere in the class. This pass is limited to the lists and the locals. That keeps the change small and easy to check.

The arithmetic has to stay exactly the same, including the float casts and the grouping of the third term, so the worked example still holds: 1 min, 2 s and position 3 give 6000 + 200 + 15 = 6215. The removal of index 60 also has to stay on the seconds list, because it keeps the wheel position equal to the seconds. The fields are private, so the renames should stay inside this class. I still want to search the rest of the file for any other use of l1, l2, l3 or f1–f3 outside the methods I'm editing. That means the selection listeners and the part of the click handler after the zero check.

I'll also rewrite the doc comment on fillTimeItems with the new names. I'll keep its description of the ranges and the count of 20 step entries.

A test, if one exists, should pin down the observable behaviour. The minute list has 61 entries and the second list has 60, ending at "59秒". The step list has 20 entries, from "00毫秒" to "950毫秒". The computed value for a few wheel positions should match what it was before, for example 6215 for positions 1, 2 and 3. Selecting zero on all three wheels should still show the prompt to set a duration.